Several names in the scene and texture code misdescribe what they do. A local variable in the background scene loader has an unclear name, a registry method called isReady actually fills the texture table, and a scene-manager hook called onStateChanged actually builds a layer. Rename them so the code reads truthfully, without changing behaviour.

In BackgroundScene's move setup, the variable zenkeyTeid holds the result of getBackgroundFileName(). It is null-checked, appended to the texture path and passed to super.loadScene. Its name is unclear, so I am calling it fileName. The same renaming pass covers the other misleading names. TextureRegistry's constructor calls isReady(), but PresetRegistry's override just loads every preset's parts into this.textures, so the name becomes registerSheets. SceneManager's abstract onStateChanged(int) is called with a layer slot and expected to fill layers[index]. StageImageSet's override does exactly that, so it becomes createLayer(int index).

Since these are pure renames, every override and call site has to move together: the constructor, PresetRegistry, StageImageSet, the comment and calls in SceneManager, and the class Javadoc. Any other subclass of SceneManager or TextureRegistry probably needs checking too. Behaviour stays the same. A test should confirm that a background still loads with its texture and that, on a scene move, layers 0, 1 and 2 are still created as before.